The main-screen tests keep their own copy of the sign-up flow so they can hold the main screen's intent and open the activity themselves, for example after changing backend state or starting from a campaign link. This duplicates the shared helper. Tests should be able to reuse one sign-up flow that returns the intent, optionally starting from a given login intent.

Today `mainScreen(account)` does everything at once. It calls `LoginTest.signIn(account)`, waits for the latest dialog, feeds a phone number to the Digits callback, takes the main-screen intent from `LoginTest.mainScreenOf(login)`, resets dialogs, then builds and sets up `MainFragmentActivity` and idles. Tests that need the intent before the activity starts, such as the ones that credit the account, switch the network off or start from a campaign link, cannot use it. So MainScreenTest keeps its own `signUp` and imports `av` for that.

I'll split the flow. A static `signUp(Intent start, String account)` runs the sign-in and phone verification and returns the intent. `mainScreen` becomes `signUp(null, account)` followed by the same build, setup and idle as before. This relies on `LoginTest.signIn` gaining an overload that takes a start intent and probably treats null as the default start, so that still needs checking. MainScreenTest then calls `AppTest.signUp` and drops its local copy and the `av` import. Its existing tests, including the campaign-link ones, should pin down that a custom start intent carries through to the main screen.